A progress dialog opened through `showProgressDialog` in `ArrowIMBaseFragment` stays open when the fragment is torn down. Later calls keep reusing that old dialog, bound to the old context. It should close and be forgotten on teardown, so nothing lingers or leaks and a later call starts fresh.

Today `showProgressDialog` builds a `ProgressDialog` only when `progressDialog` is null, then holds on to it. Its comment says it is separate from `progressUtils`, so `dismissProgressDialog` does not close it. The teardown callback near the top already dismisses `progressUtils`, probably when the view is destroyed, but never touches `progressDialog`. As a result, the dialog outlives the fragment's view and keeps a reference to the context it was shown with. And because the field is never cleared, the next show after the view comes back silently reuses that stale instance.

I could route the dialog through `dismissProgressDialog` instead. But that method's separation is documented, and its callers may rely on it, so I'd rather not change its contract. The narrower fix is in the same teardown: if `progressDialog` is non-null, dismiss it, set it to null, and reset `isProgressShowing` to false so the flag does not claim a dialog is still up. I'll also adjust the comment to say that reuse holds only while the view lives. A test should show the dialog and run teardown, then check three things: the dialog is dismissed, the field is null, and the flag is false. Showing again afterwards should create a new dialog that uses the new title and message.